BloodTest needs the same check that SocietyTest already makes: reload a screen, close the app before the reply comes, then let the reply arrive. Right now BloodTest carries its own copy of that sequence. Other screen tests need the same check. It should be written once and shared, so each test stays short and all of them test the same thing.

In the BloodGroupFragment test, the body swaps RetrofitClient.apiService for a service whose callbackExecutor collects replies into a list. It calls onRefresh, restores the original service, then pauses, stops and destroys the activity and settles. Finally it asserts that exactly one reply was held and runs it. SocietyTest has a private helper that does the same steps, except it casts the fragment to SwipeRefreshLayout.OnRefreshListener. MediaScreens and BillsTest want this check as well. BillsTest currently uses a fragile back-press sequence synchronized on the server.

I'll move the helper into HostTest as a protected static method. BloodTest and SocietyTest then just call it, and their now-unused ApiService and RetrofitClient imports go, along with BloodTest's ArrayList import. The cast to OnRefreshListener means any screen passed in has to implement it. That probably holds for BloodGroupFragment, MaintenanceFragment and AssetListFragment, but it still needs a look. The test should pin down that exactly one reply is held while the app closes, and that running it afterwards throws nothing.